The data binding implementation classes, including LayoutNpBottomsheetReminderRepeatBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed". The annotations there are also named oddly, as NonNull2 and Nullable2. These classes should use the standard AndroidX types and annotations that the rest of the Android toolchain expects. Then they build against the real libraries, tools and IDE checks read the nullability hints properly, and the constructors and overrides match the framework signatures they implement.

Right now this binding class imports four names from the "unnamed" package: DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2. It uses them on the sIncludes and sViewsWithIds statics, on the mboundView1 field, on the public constructor, and on the setVariable and setLifecycleOwner overrides. It extends a ViewDataBinding subclass and calls mapBindings and super.setLifecycleOwner. So the component and lifecycle owner types it passes around should be the AndroidX ones: androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Otherwise the override signatures will probably not line up with the base class. NonNull2 and Nullable2 are unclear names. The obvious fit is androidx.annotation.NonNull and androidx.annotation.Nullable.

I'll point the imports at the AndroidX packages and rename each annotation use in place. I won't add aliases or keep a shim "unnamed" package, because that would only keep the odd names alive. The logic does not change. The mapBindings count of 11, the lifecycle forwarding to errorLayout and mboundView1, and setVariable always returning true all stay as they are. Only names change here.

The same swap has to happen in every sibling binding Impl, such as ActivityStatsBindingImpl, ActivitySplashBindingImpl and ListItemHome2ChallengesBindingImpl. It also has to happen anywhere else the "unnamed" types are referenced. After that I should check whether anything still imports that package before I remove it. There is no behaviour to unit test. The real check is that the module compiles, and that each @Override still resolves against the ViewDataBinding methods. A quick inflate of this bottom sheet layout, with a lifecycle owner set, would confirm the included bindings still get it.